The receiver-picker screen opened through the two-argument show(act, type) has no title, because nothing sets one. It should show "选择分享对象" when type is 2 and "选择发布对象" otherwise. Its onKeyDown also swallows every key, so non-back keys such as volume never reach default handling. Back should still close the screen; other keys should behave normally.

Today the two-argument show builds an empty Intent, so the "titleStr" extra is missing and the title text comes out null. The fix is to put "titleStr" on that intent from the type: 2 means sharing ("选择分享对象"), any other value means posting ("选择发布对象"). The other ChooseReceiversActivity, the one built on BaseActivity, has the same gap with a static titleStr, and it gets the same rule, so the two screens agree. I am keeping the title choice inside show rather than making each caller pass a title, so the existing callers need no changes. Preselection still starts empty.

onKeyDown returns true for every key, so volume and other keys are eaten. I will return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Back repeats still do nothing but stay consumed. Tests should check both title strings, that back closes the screen only when the repeat count is 0, and that non-back keys reach super.